When closing the camera, a failure while closing the capture session currently skips the rest of the teardown, so the image reader and the other later resources are never released. A session-close failure should no longer stop the remaining resources from being cleaned up.

Today CameraCloseTask runs every teardown step inside a single try: it closes the capture session, then the ImageReader, then whatever follows. Any Throwable jumps straight to the catch, which ignores it. The controller fields are still nulled and onClosed still runs, as the class comment says, but the reader and anything after it stay open. Session close is the step most likely to throw, for example when the camera device is already gone, so the reader probably leaks in exactly the case where cleanup matters most.

I'll end the first try right after session.close() with its own ignoring catch, and start a new try for the ImageReader and the remaining steps. I'm not giving every step its own try: keeping the later steps together limits the change and matches what the code already does. It does mean a failure inside the second group still skips the rest of that group, so the class comment needs rewording to describe two groups. A test should make session.close() throw, then check that imageReader.close() is still called, the fields are cleared and onClosed runs.